NativeLoader finds its bundled native library by looking itself up through a hard-coded class-name string, and it carries awkward leftovers like a numeric character code and stray braces. It should locate the resource through its own class directly and read plainly, while loading libraries just as it does today.

Right now, load() lazily fills a static loaderClass field by calling Class.forName with the literal name "kr.co.elviren.signenc.NativeLoader". A ClassNotFoundException is wrapped in a NoClassDefFoundError. Only then does it ask that class's loader for the resource. This is fragile: if the class is ever renamed or moved to another package, the string goes stale and loading fails at runtime, not at compile time. It also adds a mutable static field and an error path that means nothing, since the class is already running. NativeLoader.class gives the same Class object with a compile-time check, so I'll use that and delete the field and the lookup block.

While I'm in here, I'll replace lastIndexOf(46) with lastIndexOf('.'), which is the same character spelled readably. I'll also drop the extra braces around the "not found" throw. A name without a dot still makes lastIndexOf return -1, and the substring calls will fail then, so this cleanup doesn't change that behavior. A test should load a library resource that exists and check the temp-file path. It should also check that a missing name still gives the "not found" exception.